The back and save controls on the to-do creation screen are wired to raw integer IDs rather than named view IDs. Those numbers can drift from the real views when resources change, and then the handlers stop firing. Both controls should reliably trigger their existing behaviour: the save prompt for back, and saving the to-do for save.

The click handlers backOnclick and saveOnclick in ToDoCreateActivity are bound through @Event annotations using the literals 2131364847 and 2131364850. A literal like that only matches a view while the generated resource table happens to assign that value. Any resource added or reordered elsewhere in the project can shift the IDs, so the annotations would silently point at the wrong view or at none. Referencing R.id.viewgroup_back and R.id.viewgroup_save ties each binding to the named view, and the compiler checks it. I'm not changing the handler bodies: back still calls isSave() and save still calls saveTodo().

I still need to confirm that viewgroup_back and viewgroup_save are the layout IDs of the intended controls and that R is imported in this file. Other @Event literals in the class probably need the same treatment. A Robolectric test should click each view by its R.id and check that the save prompt and the to-do save actually run.